Two problems show up on the feed list screen. First, an item that appears at the top of a feed after a pull-to-refresh lands at the bottom of the list, because stored entries keep the order they were first saved in rather than the feed's current order. Second, after opening another feed screen from the navigation drawer and coming back, pressing refresh fetches the other screen's feed instead of this one. After a refresh, each screen should fetch its own feed and show the entries in that feed's order, with new items placed where they really belong.

Two separate causes sit behind these symptoms. In RSSActivityBase, feedUrl is a static field, so every instance of every subclass shares one value and each onCreate overwrites it. Opening another screen from the nav drawer sets the URL to that screen's feed. When I return to the first screen, its refresh, its receivers and loadFeed all read the other screen's URL. Making feedUrl an instance field set in onCreate is the direct fix. The static looks like it was only a convenience, and nothing I know of needs the value shared.

The ordering problem is in RssFeedProvider.query. With no sortOrder it sorts by _id. An entry inserted later always gets a higher _id, so a new top item sorts after everything already stored. ChannelUpdater.endUpdate already stamps each entry with the update's last_update, so I can also record each entry's index in the feed as a position column. The default sort for entries then becomes last_update DESC, then position, then _id. Entries from the latest update come in feed order, and anything that has dropped out of the feed falls after them. Channels keep the _id order. I considered rewriting _ids or deleting and reinserting the rows, but that would defeat the provider's update-by-link behaviour and turn a refresh into a full reload in the adapter. A position column keeps the existing rows stable.

The schema gains a position INTEGER column, so DATABASE_VERSION goes from 1 to 2. I still need to check what onUpgrade does for existing installs, whether it drops and recreates the tables or needs an ALTER TABLE. Entries stored before the upgrade would have a null position. Within one update all entries share the same stamp, so position alone decides their order there.

The tests should pin down both behaviours. The pull test writes a feed with a new item at the top and one at the end and waits for four items. It asserts exactly three adapter updates: an insert at 0, an insert at 2, and one change for "first", which probably changes because it loses its thumbnail to the new top item. There should be no full reload, and the names should read in feed order. A second test opens another screen via the drawer, comes back through the activity lifecycle and refreshes from the menu. It asserts that the started service's URL extra is this screen's feed and that the rewritten feed appears.